The podcast player sheet's queue collection is tied to the fragment's lifecycle, not its view. When the view is destroyed and recreated while the fragment lives on, duplicate or stale collectors can keep forwarding queued items. Collection should follow the view's lifecycle so each item is forwarded once, and only while the view exists.

Right now collectQueueClips launches in the fragment's lifecycleScope and gates pageNavigator.queue with flowWithLifecycle(lifecycle), the fragment's own lifecycle. The fragment can outlive its view, as with back-stack transitions or a sheet being torn down and rebuilt. If this function runs from view setup, which is probably the case, every view recreation adds another collector. The old ones are only cancelled when the fragment itself is destroyed. Each extra collector calls queueViewModel.playItem again for the same data. It also keeps calling requireContext after the view it was started for no longer exists.

The fix is to scope both the launch and the lifecycle gate to viewLifecycleOwner. Then the coroutine is cancelled with the view, and collection pauses below STARTED for the view. Changing only the flowWithLifecycle argument would also end collection once the view is destroyed, but the outer job would still belong to the fragment's scope. I'll also update the comment so it talks about the view.

I should check that the call site runs after onCreateView, because viewLifecycleOwner throws before the view exists. A test should recreate the view and confirm that each emission reaches playItem exactly once.